The news screens wire up Rx threading and teardown in several inconsistent ways. Presenters and view models pull a scheduler helper from three different packages, each with its own accessor names for the background and main-thread schedulers. The presenters also end their subscriptions under different method names. For the live presenter, the scheduler holder and the disposable helper should come from the same places the rest of the app now uses. Its teardown method should carry the shared name the presenter contracts now expect. This keeps the module compiling against one scheduler source and lets views tear down any presenter the same way.

LivePresenterImpl takes a LivesRepository and an AppSchedulers from the dbweathercommon.utils package through its constructor. Both are null-checked with Intrinsics.checkParameterIsNotNull. When checking favorites, it reads getFavoriteLives() on threads.getIo(), filters by the view's live name and takes the first element. It then moves the isEmpty() verdict onto threads.getUi() so updateFavoriteState can touch the view. Every subscription from load, check, add and remove goes into one CompositeDisposable, and dispose() clears it.

The trouble is that this AppSchedulers is one of several near-identical helpers. Sibling classes import it from common.utility or common.utils. They reach the schedulers through io()/ui(), io()/main(), or getIoScheduler()/getMainScheduler(). I am standardising on RxSchedulers from the dbweatherdata module, with getIoScheduler() and getMainThreadScheduler(). DisposableHelper also moves to common.utils. I could leave this class on its old helper, or add another thin wrapper, but either keeps the split alive. I keep the injected threads field rather than switching to RxSchedulers.INSTANCE as the view models do, because constructor injection is what lets a test swap in immediate schedulers.

The presenter contract is probably being renamed too. FavoritePresenterImpl moves from cleanState() to detach(), and NewsPapersViewModel's presenter moves from bindView to bind. So dispose() becomes detach() here, and the comment in the load path that names dispose() must follow. Whatever calls dispose() on the live presenter, likely the live view's lifecycle code, needs a look so it calls the new name. The LivePresenter interface has to declare detach() or the override will not compile. The body still uses clear() rather than dispose() on the CompositeDisposable, so the presenter stays reusable after a detach and a later load can add to the same container. The positions of the two observeOn calls stay where they are, so thread hops and callback order do not change.

A test should build the presenter with a LivesRepository stub and an RxSchedulers whose schedulers run immediately. Whether RxSchedulers can be built that way still needs checking. It should confirm that the favorite check reports "favorite" only when a name equal to the view's live name is present. It should confirm that calling detach() while a load is pending stops the display and error callbacks from firing. It should also check that a load after detach() still works, and that passing a null threads argument is rejected by the parameter check.